Tests that look up a row item on a screen sometimes fail: after scrolling to the position, a focused item can pull the row back, and the view holder lookup comes back empty. The lookup should reliably return the laid-out item view so the focus tests in the menu suite stop being flaky.

Right now `Screens.item` idles the main looper, finds the RecyclerView by id, calls `scrollToPosition` once, idles again, and dereferences `findViewHolderForAdapterPosition(position).itemView`. If a default-focused item takes focus during that layout, the row can be scrolled back toward it, so the holder for the wanted position may not exist and the call ends in a null dereference. I think the pull-back happens once, so a second scroll request should stick.

I'll repeat the scroll-and-idle step while the holder is still missing, capped at three tries so a position that never lays out can't loop forever. If all three miss, the final dereference still throws, which fails the test loudly and is fine. When the holder is already present, no scroll happens at all. A smooth scroll or a manual layout pass would be heavier and would still race with focus. In `MainMenuTest`, the sections assertion should run after waiting for the default section's focus, so it reads a settled screen.